In the goods comment screen's submit handler, the two star ratings (merchant service attitude and goods description consistency) go into local variables named just `b` and `c`. The average-rank calculation is hard to read and check. Give them meaningful names, with no change in behaviour.

When the submit button is clicked, `onClick` reads `merchants_service_attitude.getRating()` and `goods_describe_consistent.getRating()`. It casts each to int, boxes them as `Integer b` and `c`, and sets `Rank=(b+c)/2` before passing `Rank` to `getGoodsComment`. The single-letter names carry no meaning. The Chinese comments and the widget names on the assignment lines are the only hints of which rating is which, so anyone checking the average has to match letters to widgets by hand.

I'll rename them `attitudeRank` and `describeRank` to match the widgets they come from. The expression stays the same: both values are truncated to int and then integer-divided by 2, so results round down exactly as before. I'm not touching that rounding in a rename. Both variables are local to the click handler, so nothing else needs to change. No new test is needed. If one exists, it should confirm that `Rank` for given ratings is unchanged.